The nullness annotations in FileSizeUtil and several neighbouring classes use the unclearly named uw.k_2 and uw.l_2. Other classes use other home-grown packages, such as nullness.MaybeNull/NeverNull and annotations.NotNull/Nullable. Readers cannot tell what k_2 and l_2 mean without looking them up, and Kotlin callers and IDE inspections probably do not treat them as nullability hints. I want all of these files to carry the standard, widely recognised not-null and nullable annotations, with the same nullness meaning on every member as today. The goal is nullness contracts that are readable and that tools understand.

In FileSizeUtil, INSTANCE and the return of formatSize carry uw.k_2. The String parameters of divide2, subtract2 and add2, and the returns of formatFloat and formatSizeFloat, carry uw.l_2. Going by usage, k_2 marks not-null and l_2 marks nullable. The other files point the same way: phoneText, which is initialised to "", carries k_2, and the leaf getChildNode, which returns null, carries l_2. So I map k_2 to org.jetbrains.annotations.NotNull and l_2 to Nullable. The nullness.MaybeNull/NeverNull and annotations.NotNull/Nullable packages map the same way.

I keep the meanings exactly as they are rather than correcting them. subtract2 and add2 pass their arguments straight into new BigDecimal, so a null argument fails anyway. Marking those parameters NotNull would be more honest, but that is a separate change in contract, and it could start Kotlin callers' null checks failing. This change is only meant to rename. The same goes for divide2's IllegalAccessException and its Chinese message: the body stays untouched.

Beyond the import lines and the annotation names, nothing in the method bodies changes, so runtime behaviour stays the same. Other files have to change alongside: VerifyOldPhoneComposeActivity, HandoutDataBean, SimplePenNoUploadDataDao, CategoryNameArgs, TopTeacherListArgs and the DAOs that import annotations.*. The build needs the org.jetbrains annotations artifact on the classpath; it is probably already there through Kotlin, but I should confirm that. After the switch, I should search for any remaining uses of the uw, nullness and annotations packages before deciding whether to remove those classes. A test should check that compilation succeeds and that the arithmetic behaves as before: formatFloat(1.5f) still gives "1.5", formatSizeFloat(1536) still gives "1.5G", and divide2 with a negative precision still throws.